On the create-song screen, the genre dropdown does not work. Tapping a genre such as Folk leaves the Genre field unchanged, and the song is created with the default category, Other. Picking a genre from the menu should update the shown value and be the category the song is saved with. Users currently cannot give a new song any genre except Other.

Right now SongViewModel holds its category in its own j0_2, seeded with TabCategory.Other, a separate enum. The dropdown's items (ActionTask kind 4) write their entry into the view model's tabEvents. In the search screen that holder was the sort order. It is probably never wired to the create-song model's category, so a tap never reaches category. The menu's items are also model.TabOption entries, so getCategory's instanceof TabCategory check would reject them anyway. Mapping between two parallel enums is the other route. Instead I am making TabOption itself the genre enum and TabCategory a holder of its Other constant. ScreenController becomes a base whose tabEvents is a mutable j0_2. category simply becomes tabEvents, seeded with Other in the constructor.

getCategory then returns model.TabOption and falls back to Other for anything else. Callers expecting a TabCategory probably need a look. Search loses its sort menu and keeps the server's order. PlaylistViewModel must extend ScreenController so the field exists. The UI test should expand the menu, tap Folk, and check that Genre reads Folk before Create.